Every screen that opens a bottom sheet passes its binding callback under a different parameter name, such as bindViews, bindDataView, onInitView or listener. Styling and cancel flags are named inconsistently too. The delivery note detail screen should pass the callback for its invoice status, open-settings and free-usage-limit sheets under the same single parameter name the other screens use, so all call sites read alike.

The delivery note detail screen builds three bottom sheets from the shared BaseBottomSheet. They are the invoice status sheet, the storage permission "open settings" sheet and the free usage limit sheet. Each passes the layout, R.style.BottomSheetStyle and isCancelable = true positionally or by name, and hands its binding lambda in as bindViews. Elsewhere the same callback goes in as bindDataView in the receipt detail screen, onInitView in the paid-info screen and listener in the receipt filter screen. That probably reflects a constructor whose parameter names drifted. The shared component is converging on layoutId, styleId, isCancelable and onBind, so every caller has to follow.

In this file only the callback name changes. The layout and style are already passed positionally and isCancelable already matches, so I rename bindViews to onBind at all three sites and leave the lambda bodies alone. The free-usage sheet's assignment of lifecycleOwner from viewLifecycleOwner stays as is. Positional arguments are unaffected by the rename. I still need to check that no other call in this file uses the old name, since a leftover would fail to compile. No behaviour changes, so a build that compiles, plus a quick manual check that each sheet still opens and responds to taps, is enough.